The foreground tracker in the app uses unclear short names (k_2, u, h_2.a) for its lifecycle observer interface and event annotations. It should use the real AndroidX lifecycle API, so that the code reads clearly, compiles against current libraries, and can be checked by a test.

Right now AppLifecycleObserver implements an interface named k_2 and marks its two methods with an annotation u that takes h_2.a.ON_START and h_2.a.ON_STOP. The intent is plain: set the static isForeground flag on start and clear it on stop. But nobody can tell from those names what the types are. The application class registers the observer through an equally unclear chain, v.n.t.a. I'm keeping the behaviour exactly the same. The class will implement LifecycleObserver and use @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. I could move to DefaultLifecycleObserver, but that would change the class's shape. Switching the annotations leaves the two methods and the flag untouched.

Registration has to change too. MyApplication should call ProcessLifecycleOwner.get().getLifecycle().addObserver. The other code in that file that uses short names, such as Facebook init and OneSignal, and the Room setup in AppDatabase, gets the same treatment at the same time. A Robolectric test should pin down two things. The flag is true once an activity is set up. It goes false after pause and stop, once the main looper idles past ProcessLifecycleOwner's dispatch delay. That delay is probably why the test waits a second before checking.